In the alerts wizard step, the email alert panel is built with no way to show feedback, so the user gets no on-screen message from it. Messages from the email panel should show up in the wizard's own text area. The method that wires the verify buttons also needs a clearer name.

Right now AlertsWizardStep builds emailPanel as an AlarmButton with activity and activity.soundButton, and passes null as the third argument. That null probably means the panel has nowhere to send its status or error messages, so whatever it would report gets lost. The wizard already has wizardTextView, so I'll wrap that view in a small TextToast helper in com.brirebex.utils and pass it in place of null. Routing messages into the wizard's existing text view keeps feedback inside the step. A system toast would show outside the layout.

The inner class's setupListeners override only attaches click listeners to the verify buttons, beginning with getVerifyButton(0). So I'm renaming it to bindAddressRows. Because it's marked @Override, the abstract or base declaration and every caller in other files have to be renamed too. I still need to check whether AlarmButton handles a null third argument in other places it is built. A test should confirm that a message raised by the email panel shows up as the text of wizardTextView.